The arrival/departure report misbehaves in three ways. On a device with a non-English default locale, such as Arabic, the date sent to the server comes out in that locale's digits, so the query fails. When the server can't be reached, rows from the previous bus are still shown. A trip whose start time is "00:00:00" is shown as "in progress" when it never started. All three should be fixed so the report shows correct data.

Right now the submit handler builds fromDate and toDate with a SimpleDateFormat("yyyy-MM-dd") that takes the default locale. Under an Arabic locale it probably emits non-ASCII digits, and the backend won't parse those. I'll pin the formatter to Locale.ENGLISH instead of changing the app's locale, so only the API string is affected. The same formatter appears in VehicleDistanceFragment and BusTravelDistanceFragment, so they get the same fix. A test should set the default locale to "ar" around the request and check that the expected rows still come back.

When the fetch returns nothing, the else branch only logs. The arrival_departure table still holds the last bus's data, and the display then reads it back. Clearing that table in the failure branch makes a failed request show an empty report. The other fragments do the same with vehicle_distance. The display logic already treats an end time of "null" or "00:00:00" as not finished. Its start-time check, though, only tests "null", so a zeroed start falls through to in_progress. I'll treat "00:00:00" as not started, for both pickup and drop, so those trips show "-".